The near-points list screen calls its libraries through short, unclear method names such as `.a(...)`, `.b(...)`, `e()`, and `transaction.c(...)`. These don't match the public APIs of RxJava, the lifecycle binding, SwipeRefreshLayout, RecyclerView, or the support FragmentManager. Nobody can tell what the location subscription, the point and city loading, the list setup, or the switch to the map tab actually do, and the code is hard to maintain against the published libraries. I want the fragment written against the libraries' readable public API, with exactly the same runtime behaviour.

Today the fragment does four things through one-letter calls. `loadLocation` observes `AMapLocation` events from `RxBus`, ties them to the fragment lifecycle, moves them to the main thread and subscribes. The city query and `fetchCities` each bind to the lifecycle and subscribe. The list setup sets a vertical orientation and adds a `DividerItemDecoration` with argument 1. `goMap` opens a transaction, looks up a fragment tagged with `NearMapFragment`'s class name, hides itself, then either shows the found fragment or adds a new `NearMapFragment` under that tag, and commits in both branches. The refresh runnable checks whether the layout is refreshing before calling `setRefreshing(false)`.

The problem is not the logic but the names. `.a(this.<AMapLocation>e())` only makes sense once you know it is a compose with the lifecycle transformer. Likewise, `transaction.b(this)` versus `transaction.c(fragment)` is meaningless until you map it to hide and show. I'll map each call to its public counterpart by position and argument types:
- compose with `bindToLifecycle()`, `observeOn`, and `subscribe` for the Rx chains
- `isRefreshing()` for the refresh check
- `setOrientation` and `addItemDecoration` for the list setup
- `beginTransaction`, `findFragmentByTag`, `hide`, `show`, `add`, and `commit` for the fragment transaction

The alternative the code half suggests is leaving the chains alone and wrapping them in small helpers with descriptive names. That would hide the problem rather than fix it, and it would leave two vocabularies in the project. I'd rather write the library calls directly.

The important thing is to preserve order and semantics exactly. In `goMap`, `hide(this)` must stay before the branch so the list is hidden whether the map already exists or not. The tag used for lookup and for `add` must stay identical, or a second map fragment would be created on every tap. The anonymous `Subscriber` classes and their bodies stay as they are, including the comment that both completion and error stop the refresh indicator. The points query and `fetchCities` keep no explicit scheduler; I won't add an `observeOn` to either, since that would be a behaviour change outside this task.

Related code needs the same treatment so the project reads consistently. That includes `PointFragment`'s fetch chain, Picasso call and comment-screen transaction, `NearMapFragment`'s geocode search and listener, and `PointActivity`'s action bar, back stack and network-change forwarding. The view binder wiring `spinnerCity`, `recyclerPoint`, `layoutRefresh` and the `tv_map` click to `goMap` has to line up with the field names this fragment uses. I still need to check the remaining callers for the same pattern.

Tests should pin down behaviour rather than names:
- Tapping the map button with no existing map fragment adds exactly one, tagged with the class name, and hides the list.
- Tapping again when the map fragment exists shows it without adding another.
- The location and query subscriptions stop delivering after the fragment is destroyed.
- The refresh indicator is turned off only when it was refreshing.
- The list uses a vertical layout with one divider decoration.